The Format Cells number tab's time list should include an elapsed-time choice that keeps counting hours past 24. Today nothing checks this in any locale, so a translated bundle could quietly wrap at 24 hours or show a sample that disagrees with its own format.

The bundle test so far only asserts that every locale bundle has the same shape as the Korean one, via assertSameShape. It never looks at what the time entries say or whether their format strings render what the label promises. I want a test that pins the elapsed-time entry: 37 hours, 30 minutes and 55 seconds, expressed as a fraction of a day, must appear as "37:30:55". A format that wraps at 24 hours would give 13:30:55 instead.

I loop over the en, ja, ko, zh and zh_TW bundles and read "timeTypeData" from each. For entry 5, I check both the sample label in column 0 and the text that garnoria.cellformat.Formats.applyFormat produces from the format string in column 1. Checking both catches a translator changing only one of them. I assume index 5 is the elapsed entry in every locale; the shape test keeps the sizes aligned, but the ordering still needs a look.